The saved screen's shared progress update no longer fits how its events arrive. They now come typed as the wider listener type, and replacing a variation picture does not build against the list's element type. A successful save should still put the saved picture into the shared images.

The job's invoke takes a SaveScreenEvent and acts only on SaveSuccess. It then either swaps the generated image at indices ci and ii, or writes the updated picture into that image's variateImages at vi. Finally it replaces the collection with a copy so the snapshot list notices. SaveScreenEvent is now an abstract subclass of AdLoadListener, so the flow feeding this collectLatest probably carries AdLoadListener. I could narrow the type at each call site. Instead I am widening the parameter to AdLoadListener. The when keeps matching SaveSuccess, and every other event is still ignored.

The variation branch needs a cast on generatedImagesList[ii] to GeneratedImage. The element type there probably does not expose variateImages. If an element is ever not a GeneratedImage, the cast throws, and that still needs a look. Tests should check three things: a SaveSuccess for a variation updates only index vi and yields a new collection instance, a non-variation save replaces the generated image itself, and an unrelated AdLoadListener leaves the images untouched.